Several comments in FindAdapter refer to fields that do not exist on the bean. Examples are newLabel, caseLabel, elseLabel and catchEnabled. The code they sit above actually uses bgColor, playImgPath, srcImgPath, playKey and isVideo. Anyone reading the bind logic is misled about which value fails in Color.parseColor, which image path wins, and what picks the badge. The comments should name the real fields so they match the code, the same way the sibling adapters and views are being fixed.

In FindAdapter the code reads the right fields, but several comments name other ones. The comment above Color.parseColor(bean.bgColor) says newLabel must be a colour string. The comment above the loadRounded call says caseLabel is preferred over newLabel, yet the expression picks playImgPath when it is not empty and srcImgPath otherwise. The badge comment says the "new" badge depends on elseLabel being empty and the ads/subscribe choice depends on catchEnabled. The code tests TextUtils.isEmpty(bean.playKey) with position < 6, and bean.isVideo probably picks between the new_ads and new_subscribe drawables, as the sibling adapter does. These names don't map to anything visible on the bean, so the comments point readers at the wrong place.

The fix is to rename these comments to the real fields and leave the logic alone. I don't change any behaviour, because the comments already describe the conditions correctly apart from the names. The same mismatch shows up in FindAdapter2, GalleryAdapter, ThemeGalleryAdapter, GalleryPicFragment and ThemeInfoView. Those need the same names, such as svgKey, isFree, isDayVideoUnLocked, isVideoUnLocked, showAt and isExistImg, so the comments stay consistent across files. Nothing runs differently, so there is no new test to write. A build plus the existing tests are enough to confirm nothing else moved.